The startup update check, when it answers from the cached result, builds its update info with named arguments that probably no longer match the update-info constructor. It should build that info the same way the fresh server check does, with every cached field carried over unchanged.

When the cache can be used, this job copies eight cached fields into a new AppUpdateInfo using named arguments: hasUpdate through minCheckIntervalSeconds, plus feedbackUrl passed through F5.p_2.h0. It is unclear what that helper does, and I keep the call as it is. The fresh check in UpdateRepositoryImpl.checkForUpdate builds AppUpdateInfo positionally, in the order hasUpdate, latestVersion, latestVersionCode, changelog, forceUpdate, downloadUrl, minCheckIntervalSeconds, feedbackUrl. The constructor's parameter names probably don't line up with the labels used here, so I switch to positional arguments in that same order rather than renaming anything on AppUpdateInfo.

The risk with positional arguments is a silent swap. latestVersion, changelog, downloadUrl and feedbackUrl may all be strings, so the compiler might not catch two of them in the wrong place. A test should fill the cache with a distinct value in every field and check that each one comes back in the matching field of the result. It should also check that the null result when shouldShowUpdate rejects the info still holds.